The printer-disconnect test in ImpresoraTest rebuilds the printer's next Bluetooth socket by hand: it resets the shadow device and repeats the serial-port UUID that the shared base class already uses. Tests should get that socket from one shared place so they cannot drift apart.

The test that checks what happens when the printer connection drops during printing pairs a printer. It then calls ShadowBluetoothDevice.reset() and asks for createRfcommSocketToServiceRecord with the serial-port UUID written out literally. Finally it closes that socket's output sink so the app's write fails. PruebaApp.leerImpresora does almost the same thing: it resets, creates the socket with the same UUID, and reads from its sink. Because Robolectric hands out one socket at a time, both places depend on resetting first and then taking the next socket. Keeping two copies of that order and that UUID is fragile.

I will move the reset and socket creation into a protected helper in PruebaApp that returns the BluetoothSocket. leerImpresora will use it to get its input stream, and the test will use it in one line to close the sink. This lets the UUID and the UUID import leave the test, along with the ShadowBluetoothDevice import. The test's behaviour stays the same: it still closes the sink before the sale is saved and still expects the warning. leerImpresora should keep returning what the app writes. The existing print tests cover that, so no new test is needed.